The accelerometer device always says it is connected. Its connection state is fixed at CONNECTED, so isConnected() returns true before the sensor listener is set up, after disconnect() has stopped sampling, and even when the system refuses to register the listener. Callers cannot tell whether samples are actually coming in. The reported state should follow whether the accelerometer listener is really registered.

At the moment getConnectionState() returns a constant CONNECTED, and comments in the code admit that disconnect() only stops samples while the state stays CONNECTED. The connect path already calls sensorManager.registerListener with mSensorEventListener, accSensor and the sample period taken from AccelConnectionParams, but it throws away the boolean result. That boolean is the best signal of whether sampling has started. So I will keep a flag holding the result of registerListener and set it back to false in disconnect() before unregistering. getConnectionState() then returns CONNECTED or DISCONNECTED from that flag, and isConnected() follows it with no change of its own. A full state machine with CONNECTING would add little, since registration for this sensor is synchronous.

The flag should be volatile, because connect, disconnect and state queries may come from different threads. I clear it at the top of disconnect() so the state reads DISCONNECTED even if the SensorManager is null there. If registration fails, the flag stays false, which is the correct answer. I still need to check whether any caller assumed the old always-connected behaviour, for example by checking isConnected() before connect. Tests should cover four cases: DISCONNECTED before connect, CONNECTED after a registration that succeeds, DISCONNECTED after a registration that fails, and DISCONNECTED after disconnect.